ExtensionReader.getExtensionMessage accepts only a GeneratedExtension descriptor today, so callers holding a MessageFactory4 cannot read a message-typed extension through this path. It should take that factory type, so extension reads use the same descriptor abstraction as the rest of the message code.

Right now getExtensionMessage rejects anything that is not a UpbMessageWrapper. It then pulls the native extension pointer from descriptor.extensionPointer() and the mini table from descriptor.miniTable(), both on GeneratedExtension. With the extension pointer and the message and arena pointers it calls UpbMessage.jniGetExtensionIntoArena, and a native result of 0 means the extension is absent and wrap receives null. From the descriptor, the method needs only a long type id and a UpbMiniTable. MessageFactory4 provides both, through getTypeId() and getMiniTable(), so I can change the parameter type and swap the two accessor calls. The wrapper-type check, the JNI call and the null-on-absent handling stay as they are. I'd rather not keep an overload for GeneratedExtension, because two entry points for the same read would probably drift apart.

Every call site of getExtensionMessage has to pass a MessageFactory4 now, so I still need to check them. I also need to confirm that getTypeId() returns the native extension pointer jniGetExtensionIntoArena expects, and not some other identifier. A test should read a set message extension and get a populated view back, and read an unset one and get the absent case.